The media loading task is cluttered with casts that add nothing. Each time it reads the context or callback out of its weak references, it casts the result to the type the reference already holds (to Context, or to SoundCallbacks). This makes long lines harder to read, creates IDE "redundant cast" warnings, and hides the casts to FragmentActivity, which do matter. Please remove the needless casts so the code states its real type requirements. Loading, progress, the callback on success and the missing-items dialog must all behave exactly as they do now.

Today the task keeps a weak reference to a context and another to a callback. In the constructor, in the background loading code and in the completion handler, it calls `this.contextRef.get()` and wraps the result in `(Context)` before passing it to `AppHelper.getString`, `AppHelper.getStringArray2` or `getResources().openRawResourceFd`. It likewise writes `((SoundCallbacks) this.callbackRef.get()).onSoundsLoaded()`. These casts only compile away to nothing if the references are already parameterized as `WeakReference<Context>` and a weak reference of the callback type. I still need to check the field declarations before removing the casts. If either field turns out to be a raw `WeakReference`, dropping the cast breaks compilation. Since I am not changing the declarations here, they are probably already generic, and the casts are just noise.

The underlying problem is readability and signal. Each redundant cast looks like a real type assertion, so a reader cannot easily tell which casts the task actually relies on. The ones that matter are the `(FragmentActivity)` casts. They gate the completion path through `isFinishing()`, and the dialog is shown through `getSupportFragmentManager()`. The existing comment already says the task must be created with a FragmentActivity. I want those casts to stand out, so I leave every one of them in place. I strip only the casts whose target is the reference's own type argument.

I considered going further. I could store a `WeakReference<FragmentActivity>` and remove the downcasts too, or cache `contextRef.get()` in a local variable at the top of each method. Either one would change what the constructor accepts or how the null checks are structured. That goes beyond a cleanup that must not change behaviour. Caching a local would also change when the referent is read relative to the existing null checks in the completion handler. So I keep the exact call sequence and only drop the redundant wrappers.

On edge cases, none of the null handling moves. The completion handler still checks `contextRef` and `callbackRef` for null and for cleared referents before using them. The background loading code still calls `this.contextRef.get()` directly, as it does today. If the referent were cleared mid-load, it would fail in the same way with or without the cast, because a cast to Context on null yields null anyway. The string and array lookups receive the same object they receive now. The identifiers passed to them, such as the `StringIds` and `ArrayIds` entries whose names are unclear to me, stay untouched.

Other files do not get the same treatment here. I should look for similar redundant casts around weak references in sibling tasks, and keep the rule consistent: drop casts to the declared type argument, keep genuine downcasts. I also need to confirm that the project's lint or compiler settings do not rely on these casts for anything, such as suppressing an unchecked warning. That is unlikely for a same-type cast.

For tests, behaviour should be pinned rather than structure. A run of the task with a FragmentActivity context and a callback should still invoke `onSoundsLoaded` when `cacheData.visible` stays true. The progress dialog should still get its message and a maximum of `AppSupport.timedEventKeys.length + ErrorReporter.tags.length`. When loading leaves some slots unchecked, the dialog should still be shown with the missing titles appended to its message. A clean compile with the redundant-cast warnings gone confirms the rest.